Two list crashes need fixing. Hiding the loading indicator on a text list, which never shows a loading footer, should do nothing harmlessly. When a page load triggered by scrolling fires after the user has already backed out of Top liked while offline, it should be dropped quietly and leave the Home screen as it is.

The text list's adapter probably assumes a progress footer row is always present when hideProgress is called. It likely removes or notifies a position that does not exist, so calling it on a list with no footer can throw. The fix belongs in the adapter: it should only touch the footer when one is actually showing. Guarding every caller instead would leave the same trap for the next one. The test extends the existing paging test: after the text list reaches 14 rows, it calls hideProgress and expects no failure.

The second problem is timing. Scrolling to the end posts a page load. If the user presses back before it runs, and the device is offline, the load probably still reports its failure or touches a fragment that has already been detached. I want that stale callback to check whether its screen is still attached and return without doing anything if it is not. The test loads 13 rows in Top liked, goes offline, scrolls to the last row, presses back, idles the main looper for one second, and asserts that the action bar title is still "Home".